The shared recycler view holder gives adapters helpers for setting text, attaching click listeners and setting background resources. They carry a trailing "2", as in setText2, setOnClickListener2 and setBackgroundResource2, and nothing explains why. Every list adapter uses them: brokers, previous brokers, cities, house info, community search and others. Readers cannot tell whether a non-suffixed variant exists or which one to call. Adapter authors should be able to use plain, conventional names for these helpers, with binding behaviour exactly as it is today.

Right now each adapter's convert method binds its row through the holder's suffixed helpers. In BrokerListAdapter that means setText2 for the name, city, service range, company, good-at and comment-count fields and for the unread count. It also means setOnClickListener2 for the detail, contact and chat listeners. HouseInfoAdapter also uses setBackgroundResource2 for the house-type badge colour. Nothing is functionally wrong. The problem is the names, which suggest a second variant whose purpose is unclear.

I want the plain names, setText, setOnClickListener and setBackgroundResource, and I want no suffixed form left beside them. I could keep the old methods as deprecated aliases, but two names for the same action is the confusion I'm trying to remove. I also don't think many call sites exist beyond the adapters. So I'll rename the helpers in the holder and update every caller together. That covers BrokerListAdapter, PreviousBrokerAdapter, ChangeCityAdapter, CityAdapter, HouseInfoAdapter, SearchCommunityAdapter, and whatever other adapters a project-wide search turns up.

The risk is overload resolution. CommonViewHolder may already declare a setText or setOnClickListener with different parameter types. If so, some calls could bind to a different method after the rename, or fail to compile as ambiguous. An example is a getter like getBrokerStar or getStar whose return type I should confirm. I need to check the holder's existing signatures before renaming. The rest of each convert body has to stay exactly as it is. That includes the try/catch that swallows exceptions in the broker adapters, the hide-then-show handling of tvUnReadCount, and creating a fresh listener on every bind. SearchCommunityAdapter passes raw numeric view ids, which is odd, but this rename leaves them alone.

A clean compile catches most of what can go wrong. Beyond that, a test should bind a row in one of these adapters and check three things. The target TextView should hold the expected text, including the "条评论" suffix on the comment count. A click on the bound view should call the listener with that row's item. In HouseInfoAdapter, the badge background should follow the house category.